The collections list and the featured (home) collections are fetched from the same address, but that address is written out twice in the config. If one copy gets edited and the other doesn't, home and the collections tab quietly hit different endpoints. Featured collections should always follow the collections path.

In `Endpoints`, `getCollectionsPath()` builds a string with `restUrl("vipCollection", false, lang(), mobileId(), token(), firstOpen(), true)`. `getFeaturedCollections()` repeats that identical call and wraps the result in `Path`. The two produce the same URL today only because the arguments were copied by hand. Any later tweak, such as a new query parameter or a changed flag, has to be made in both places. Missing one would make the home screen and the collections tab disagree without any error.

I'll have `getFeaturedCollections()` wrap `getCollectionsPath()` in `Path` instead of calling `restUrl` itself. The return types stay as they are, so callers don't change. `lang()`, `token()` and the other values are still read at the moment of the call, because `getCollectionsPath()` is a function and not a cached value. A test should check that both methods yield the same URL string, and that the URL picks up a changed language or token on each call.